Simple string building in the motion predictor setup, and in similar spots such as locale lookup, diagnostics and the device OS string, goes through a shared helper for two- and three-part concatenation. That helper is also tied to unrelated library-dependent code. Plain string building should stand on its own and stay easy to read.

In MotionEventPredictors.create$core, when hasBrokenSystemPrediction$core reports a broken manufacturer, the log message for Timber is built with TextHelpers.concatThree, and a KalmanMotionEventPredictor is then returned. The helper only glues three strings together. Keeping it means this file, like AppLocale, AppDiagnostics and AppDevice, depends on TextHelpers. That class also carries members built on library types such as BufferWriter and ChainNode. I'll use plain Java concatenation, which gives the same text and lets the TextHelpers import go. I'm not wrapping the call in a new local helper, because the language already does this.

Elsewhere the same swap applies to the AppLocale variant keys, the AppDiagnostics scope-and-hash messages and AppDevice.osString. The library-backed members move to TextHelpersLibrary, so callers like PdfImportContentKt switch to that. One edge case: if manufacturerName is null, concatenation writes "null", and concatThree may differ, which I still need to check. A test should pin the exact log text and show the Kalman predictor is still returned for a broken manufacturer.